When a pay/get-cash transaction is saved, the analytics reporting passes the saved transaction's GA state as both the starting and the ending state. So state changes made by an edit never show up. The start value should be the state the transaction had before the save.

In the save handler of BasePayGetCashFragment, the analytics call gets a start/end pair for the transaction type. It takes startGaTransactionType from viewModel.inventoryTransaction before the save, and the end value from transaction.data?.dbTransaction. The state pair does not follow that pattern. Both the start and end arguments read transaction.data?.dbTransaction?.gaState, which is the result returned by the save. Start and end are therefore always identical, and any edit that changes the GA state looks like no change at all.

The fix mirrors the type handling. I capture the pre-save state from viewModel.inventoryTransaction?.gaState alongside startGaTransactionType and pass it as the start argument, and the end argument stays as it is. For a new transaction, viewModel.inventoryTransaction is probably null or has no state, so the start becomes null. That fits how startGaTransactionType already behaves. A test should edit an existing transaction so its GA state changes and check that the reported start and end states differ and match the before and after values.